The speed test screen's fragment refers to every layout, view, string and drawable by a raw integer literal. Nobody can tell which view is the start button, which string is the network error, or which bitmap is the gauge needle. Worse, these numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, lookups silently hit the wrong view or text, or return null.

Every resource reference in this fragment, its countdown dialog and its gauge renderer should go through the generated resource names. Behaviour must stay exactly the same.

Right now the fragment passes bare integers to findViewById, inflate, getString, setPositiveButton, setTitle, setImageResource and ScaledBitmaps.decodeScaledResource. The onClick switch also dispatches on the literal cases 2131296278, 2131297004 and 2131296880. The same value recurs in many places. 2131296880 appears in the start paths, in the enable/disable logic and in onActivityCreated; 2131296978 appears both in updateWifiSignal and in the initial view binding. So one button or text view is referenced from many spots with nothing tying the copies together. The literals only hold as long as the build assigns the same ids. Any resource change risks a ClassCastException on a cast like (ImageButton), or a null view where the code assumes one exists, for example adView.loadAd.

The fix is to resolve each literal to the resource it actually names and write it as R.id, R.string, R.layout or R.drawable. One alternative is private static final int constants in the class. That keeps the numbers hard-coded and just moves the problem. Another is looking resources up by name through getIdentifier at runtime, which is slower and loses compile-time checking. Going through R means a renamed or deleted resource breaks the build instead of the screen.

The mapping has to be exact. The condition-settings button becomes measureConditionButton, the start button measureStartButton and the about button measureAboutButton. The two dialog buttons become button_condition_settings and button_app_settings. The Wi-Fi and mobile icons become ic_network_wifi and ic_network_mobile, keeping the current rule that a label containing "Wi-Fi" picks the Wi-Fi icon. The five gauge bitmaps must keep their slots, down in index 0 and up in index 1 for both markBitmaps and needleBitmaps. Swapping them would flip the gauge visuals without any error. I still need to confirm that every name I use exists in the project's resource XML and points to the same element the literal did. That covers the layouts fragment_measure and dialog_countdown, and strings like url_banner, file_banner_cache, url_parameter, file_parameter_cache, error_detail_eof, error_detail_timeout, error_network, error_no_location and title_countdown.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module but may not be in a library module or with non-final resource ids enabled. This module is probably an app module, but that needs a check. If it isn't, the switch would have to become an if/else chain. Everything else I keep as it is, including the hardcoded Japanese and "Error" messages, the literal toast duration 1, the "wifi" service string and the control flow. This is meant to be a pure rename.

Nothing outside this class needs to change for the Java side, as long as the resource names already exist. Other classes that still use raw literals would probably deserve the same treatment later, but that is out of scope here.

For verification, the first check is that the class compiles against the generated R. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should also check that clicking the start, condition and about buttons reaches the matching branch. A further check is that the countdown dialog inflates with its count text and cancel button present. Finally, the network icon should switch drawables when the label contains "Wi-Fi".